Across the app, the code that fills resource templates and rounds floats is built on our own helpers, and each file points at them under a different package: CounterFormatter sits in app.text, xd or app.util, RoundingUtils in app.math or math, and Intrinsics in runtime or lk. The method names differ from file to file too, such as putInt, setCounter and addArgument. We want the standard Phrase templating library and the Kotlin standard library used directly everywhere, so there is one consistent API and the duplicate helpers can be retired.

In this observer, the error branch for ChannelsState.Error builds a CounterFormatter from the synchronization_error_text resource. It fills error_code with putInt and error_message with put, then passes format() to showError. The list-sizing code rounds the capped visible-item count times the item height with RoundingUtils.roundToInt. Intrinsics comes from a runtime package. None of these are the real library types, and sibling files import the same names from other packages with different method names.

I'm switching this file to Phrase.from(...) with put for both keys. I'm relying on Phrase's put having an int overload, so errorCode can go through put without a separate putInt. format() stays the call that produces the CharSequence. I'm replacing RoundingUtils.roundToInt with MathKt.roundToInt and taking Intrinsics from kotlin.jvm.internal. I'm swapping the imports rather than adding adapter shims, because Phrase and MathKt already provide those APIs and shims would keep the duplication alive. One caveat: Phrase throws if a template key is missing or left unfilled, so the error template has to declare exactly error_code and error_message. That still needs a check against the resource.

The nearby guard that rejects negative heights other than -1 and -2 is unchanged. The comment's examples, 10 results giving 168 and 2 giving 96, should still hold with MathKt.roundToInt, since its rounding should match the old helper's. It's worth a check for half-values. Other call sites need the same treatment, such as the attachment, search, settings and import code; AttachmentAdapter still imports l9.RoundingUtils for round_ and needs a look. A test should pin the formatted error text and the computed list heights.